The listener bridge and the private-string container depend on a type in the init package, and on two of its static methods, whose names are unclear. Nobody reading `addListener` or `removeListener` can tell what that type is or what the calls do. The type and both methods should get descriptive names, and no behaviour should change.

Right now `addListener` reads the slot array from `PrivateStringContainer`, appends the client under the `listeners` lock and sets `dirty`. Then, if `r_.l()` returns non-null, it swaps in a fresh five-element array. `removeListener` removes the first matching client under the same lock. If the slot array it read was null, it passes a two-element array to `r_.j`. The control flow is easy to follow, but the names `r_`, `l` and `j` say nothing about intent. I'm renaming the type to `DebugFlag` and the methods to `current` and `register`, which matches what the call sites imply. I'm choosing a straight rename over a wrapper or alias because a wrapper would leave the unclear names in place.

This is a signature-level rename, so every reference has to move together. That includes `PrivateStringContainer`'s static field, `getSlots`/`setSlots` and its static initializer, plus the type's own declaration and probably other callers elsewhere that I still need to sweep. Tests should pin down three things: duplicates are kept, removal drops only the first match, and the slots default to five elements after class initialization.